Catch blocks in the SDK print exceptions through a desugar runtime helper, ThrowableExtension, instead of the exception's own stack-trace method. This ties the source to a tooling-internal class that isn't meant to be depended on directly. Exceptions should be printed plainly, without that dependency.

Right now CredentialsRequest's JSONException handler calls ThrowableExtension.printStackTrace(exception). It then sets status 2, marks the event AD_FAILED and appends the "Unable to fetch credentials from server!" message. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is the only reason that package appears here. Many other classes use the same pattern: MraidJsInterface, BaseResponse, NetworkConnector, VastParser, VastPlayer, AdMobAdapter, KeyboardToggler and more. So I want to swap it everywhere at once and drop every import, leaving no stray reference.

I'll call exception.printStackTrace() directly. It gives the same printed stack output, and handling stays the same in every block: status, event and message here, the rethrow in NetworkConnector, the early returns in BaseAdActivity. I'm not switching to Logger, because that would change where the output goes, which is a separate decision. Suppressed exceptions may print differently on old runtimes, which I can accept. To check this, the project should compile with no ThrowableExtension references. A JSON parse failure should still produce status 2 and AD_FAILED.